Loading the main screen fetches the child's current status twice: once just to learn whether the child is using the device, and again for location and time. The usage flag should come from the same status response as the rest of the screen, with one request.

Today `loadChildData` first calls `ChildManager.refreshChildStatusInfo()`, which makes its own `getChildNowStatus` call, only to read `isUsing`. It then loads the profile and calls `mainRepo.loadNowStatus`, which probably hits the same status endpoint. That is a wasted round trip. It also lets the using flag and the location or timestamps come from two different responses. I split `refreshChildStatusInfo` into the network call plus a non-suspending `statusFrom(ChildNowStatusBean?)` that holds the existing conversion unchanged. The refresh path and `postMainInfo` then derive the state the same way from whatever bean they already have.

`postMainInfo` loses its `using` parameter and computes `isChildUsing` from `ChildManager.statusFrom(statusBean).isUsing`. Since `statusFrom` keeps the null handling, a missing bean behaves as it did in the refresh. A test should check that one load issues a single status request and that `isUsing` matches that bean, including when the bean is null.